The verification flow tests each build their own SDK harness. Every test class repeats the same code to make sure the content provider is set up, initialize NordarioVerificationSDK, and register and unregister a listener that collects cancel exceptions. SDKProcessFlowTest also wires up the stub API server and its own flow-launching and looper-idling helpers. The copies drift, and writing a new flow test means copying all of it again. The tests should share one way to stand up the SDK, record its listener outcomes, and drive the flow.

Right now StopVerificationTest keeps its own list of NordarioVerificationException. Its anonymous listener appends only in onCanceled and leaves onDocumentSubmitted and onCompleted empty. Its setUp calls Robolectric.setupContentProvider only when SdkContextHolder.appContext is null, then calls init and registerListener, and tearDown unregisters. The assertion maps the recorded exceptions to their simple class names and expects "Canceled". CommonErrorTest is nearly the same code, and SDKProcessFlowTest repeats it with the stub server added.

I'm moving this setup into a shared SdkFlowFixture. Its listener records every outcome as a string: "submitted", "completed", or the canceling exception's simple class name. Tests then compare against a plain list of strings rather than mapping exceptions. The fixture's start() takes optional process names. Only when some are passed does it set the localhost property, start the server, and register pub_1, token_1 and plan_1. Tests like this one that only need the SDK call start() with nothing and skip the server. stop() always calls server.stop(), including when the server was never started. I still need to check that StubApiServer.stop tolerates that.

For this test, setUp becomes sdk.start(), tearDown becomes sdk.stop(), and the assertion checks that sdk.events equals listOf("Canceled"). The check still holds exactly one cancel with that class name. But events now also records submit and complete callbacks, so any stray callback of those kinds would fail the test. That is stricter than before, and I think it is worth keeping. The finishing, result-code and is_finish checks stay as they are.